When an order notification arrives, the app plays a ring through a media player, but nothing ever releases that player after the sound finishes. Each new order leaves another player holding audio resources for as long as the app runs. Every ring's player should be released once playback ends, and the notification test should check this so the leak cannot return.

The notification test already builds MainActivity and feeds RemoteMessages to the messaging service. A ShadowMediaPlayer data-source listener records which sound was played and reports each as 200 ms long. It checks which sound is chosen, including after tapping rb_timbre_largo, but it never looks at what happens to a player afterwards. The playing code probably creates a MediaPlayer per message and drops it without calling release(), so the player never reaches its end state. I want release to happen when playback completes, from the completion callback. Releasing right after start() would cut the sound, and keeping one shared player would change when overlapping rings can sound.

In the test I register a create listener on ShadowMediaPlayer so every shadow gets collected, since the service makes its own players internally. After the last message I idle the main looper for 300 ms. That is longer than the 200 ms duration, so the shadow fires completion and the release runs. Then I assert that exactly two players were created, one per ring in this test, and that each is in State.END. The count matters too. It catches a stray extra player, and it makes sure the loop over the players is not passing with nothing in it. I need imports for Looper and java.time.Duration.